The local boolean holding the result of NetworkManager.isNetworkAvailable is named localNetWorkOk in the player error handler and in the daren follow paths. The name has odd casing and reads poorly. Give it one clear, consistent name everywhere, with no change in behaviour.

In PlayerView1's videoListener, when onError gets -110, the code asks NetworkManager.isNetworkAvailable about the holder's context. It logs the answer and, if the network is up, sets STATE_1 and shows the "本场已结束" tip. The same flag appears in DarenView1, DarenViewLive and DarenHomeAdapter, where it gates the "系统开小差了" toast before a follow request. Everywhere it is spelled localNetWorkOk. The capital W and the "local" prefix add nothing, since it is simply a method-local boolean. I rename it to networkOk in each place so the call sites read the same.

This is a pure rename. Conditions, control flow and the log call stay as they are. I deliberately keep the literal "localNetWorkOk:" label inside the log string so that anyone searching existing logs still finds the entries. Each variable is scoped to its own block, so there are no collisions. No new test is needed; compiling and the existing error-path behaviour are enough.